The IM login error codes 10000000 (login invalid: kicked out, kicked by another client, or wrong password) and 10000001 (account banned) appear as bare numbers in several places. They are in the status-code mappers in the base module and in the tip dialog in the IM module that reacts to them. Nothing ties these copies together. A typo or a later change to one of them would quietly break the dialog's text, its reconnect button, or its dismiss rules. The codes should be defined once and referred to by name everywhere.

The tip dialog compares dialogCode against the literals 10000000 and 10000001 in three places. The right-button click handler logs out of NIM and logs in again with the stored account when the code is 10000000. The `when` that sets the title, description and button text has branches for both codes: "重连" for the login-invalid case and the ban message for the forbidden case. The isCodeValid getter excludes -999 and both codes, so those dialogs can only be closed with a button. The same numbers are produced by IMHelper, StatusCodeMapper, AppHelperImpl.getStatusCodeType and IMUtils.imErrorChange. The only thing linking producer and consumer is that each file happens to repeat the same number.

I will use named constants, IM_LOGIN_INVALID and IM_LOGIN_FORBIDDEN, in IMErrorCode under TypeBean in module_base. I am putting them there because every producer already sits in module_base, and the IM module already depends on it. I will not make them an enum. The code travels as a plain Int, probably through an intent extra, and the mappers return -1 for other statuses, so Int constants keep the signatures unchanged. The constants must hold exactly the old values so any other callers still agree. They need not be compile-time constants to serve as `when` branch labels, since Kotlin accepts any expression there. I will leave -999 and -1 alone; they are outside this task.

Every producer and the dialog switch over in one go. A test should check that FORBIDDEN maps to the forbidden constant and that KICKOUT, KICK_BY_OTHER_CLIENT and PWD_ERROR map to the invalid constant. It should also check that the dialog still shows the reconnect text for the invalid code and keeps isCodeValid false for both codes.